The shared test fixture that starts the classic frame, runs work on the Swing event thread and answers file choosers is called D1Frame, and its start-up test is D1StartTest. The "D1" prefix says nothing about what the helper does. Yet nearly every GUI test leans on it, including the E-style page tests, the ribbon, search, print, history and table tests. The fixture and its test should get a name that says they are about the classic frame. Every test that uses them should go on compiling and behaving exactly as before.

Today the GUI tests reach the event dispatch thread through a static helper on D1Frame. In this file that is onEdt, which takes a lambda, runs it on the EDT and hands back its result. The lambda can return a value such as a page, a list of row names, a rendered JLabel, a BufferedImage or a Rectangle, or it can return null when it only causes a side effect. D1Frame also carries startUp, start, answer, answerChooser, awaitDialog, awaitLoad, shownView and closeMessage, which other tests use. The class is a fixture for the classic SPVFrame window, as opposed to the ribbon frame that D2Ribbon builds, but its name hides that.

The need is only about naming. "D1" looks like an ordering or numbering scheme and tells a reader nothing, while F1Frame, F2SearchTest and F3Fixture show the same kind of prefixes elsewhere. I'll rename the fixture to ClassicFrameFixture and its start-up test from D1StartTest to ClassicStartTest. Both then say what they cover. The test class goes together with its fixture, and D2Ribbon's start method delegates to the classic start-up as well.

I considered keeping D1Frame as a thin deprecated alias that forwards to the new class. I decided against it. It would leave two names for one thing in test code nobody else depends on, and the compiler already finds every caller for me. A plain rename with all call sites updated in the same step is simpler and leaves nothing stale behind.

In this test class every use is D1Frame.onEdt. I'll switch each one to ClassicFrameFixture.onEdt and change nothing else. That covers loadSite, names, render, click, choose and the test bodies that touch the chart, the filter toolbar, the word search and the sub-item table model. The lambdas keep their return types and their bodies, so the generic signature of onEdt must stay the same. One edge case to keep: in the annotation-dialog test, the double click is still posted with SwingUtilities.invokeLater rather than through onEdt. That should stay as it is, because the dialog opens asynchronously.

The other callers need the same treatment: F1Frame's frame and load methods and its chooser answering, D2Ribbon.start, PrintFixture, F3Fixture.paint, ItemTableTest, F3HistoryTest, F2SearchTest, F2RibbonSearchTest and the renamed start test. The fixture source file itself has to be renamed along with its class declaration. I'll also search the test tree for any leftover "D1Frame" or "D1StartTest", including comments and any suite or include patterns that might name them, since a missed reference there would not fail to compile.

No behaviour changes, so no new assertions are needed. The evidence that the rename is right is that the whole GUI suite compiles and passes unchanged. In particular, this class's rendering, filtering, zoom, search and annotation tests, and ClassicStartTest's check that the frame starts by waiting for a file and then opens the one chosen in the open dialog, should pass exactly as they did under the old names.